The explore tests spin up a fresh stub API server for every single test method and tear it down afterwards. That makes the class slower than it needs to be and churns the global API URL property between tests. One server should serve the whole test class, started once before the tests and stopped once after them.

Right now `server` is an instance field initialised with `BriviriaServer.start(0)`, and the same expression writes `briviria.api.url` into the system properties. An `@After` method stops it. JUnit creates a new test-class instance per test method, so every test starts a server on a fresh ephemeral port, resets the property, and shuts the server down again. The `cloud` field is built from `apiUrl()`, which probably reads that property. Field initialisers run in declaration order, so today the server starts before `cloud` is built.

I'll move the server into a companion object as a `lateinit var`, started in a `@BeforeClass` method and stopped in an `@AfterClass` method. Both need `@JvmStatic` because JUnit 4 requires static methods for those hooks. The property is then set before any instance exists, so `cloud` still sees the right URL. I still need to check that no test depends on a clean server state, since data now persists across tests in the class. A test run should confirm that every test still passes when they share one server.